The cart pre-order test never checks that step 2 of the cart can be scrolled. That step is taller than the screen, so the order button can sit off-screen. The test should confirm the step's column starts at the top and scrolls down to reach the button, so a layout that can't scroll fails.

Right now Job19CartPreOrderTest taps make_order_button on main, which moves the cart to step 2. From there it goes straight to fields(main) and types the street and number. Nothing checks how step 2 is laid out. If step 2 is taller than the viewport and its column isn't scrollable, the test still passes, because the harness reaches views by id and doesn't care whether they're visible.

I'll get the order button from CartSupport.cart(main) and walk up its parent chain to the first NestedScrollView. That fails loudly if the column isn't wrapped in one. First I assert scrollY is 0, so the step opens at the top. Then I call requestRectangleOnScreen over the button's bounds, the same request the system makes when a view needs to be shown, and wait with see() until scrollY is above 0. I don't call scrollTo directly, because that would move the view even if the button were already visible and wouldn't test that it needs scrolling. Using see() also covers a scroll that settles after a delay rather than at once.